On the register screen, a leftover or invalid referral phone number still blocks sign-up after the user collapses the referral section. A collapsed section should not be validated. Separately, the SMS code countdown keeps running after the screen is closed, and it should stop when the activity goes away.

When `type == 1` and the user taps `register_next`, the code checks `recommendPhoneEdit`. If the field holds text that `CommonUtils.isPhoneNumber` rejects, it shows `phone_error` and never calls `register()`. That check runs whether the referral panel is open or not. So a user who typed something, then collapsed the panel, is stuck with an error for a field they can no longer see. The activity already has a `recommendOpen` state, so I gate the check on it. Empty input or a closed panel passes, and only a non-empty, invalid value in the open panel blocks. I leave the field's text alone rather than clearing it on collapse, so reopening keeps what was typed. What `register()` sends for the referral when the panel is closed still needs a look.

`countDownTimer` is never cancelled, so its ticks can fire after the activity is destroyed. Cancelling it in `onDestroy` fixes that. This assumes the timer is created before destroy; if it is built lazily it needs a null check. Tests should cover four cases: closed panel with invalid text registers, open panel with invalid text toasts, open panel with empty text registers, and destroying the activity mid-countdown stops the ticks.